The education editing view in the resume editor no longer builds against the current widget, popup and model classes. It refers to a layout-params type, a date-listener interface and several constructor forms that those classes do not offer. I want this view to compile again and behave exactly as before. The start and end date pickers must keep their titles, bounds and "年…月" text. The study-mode picker must work as it did. The data model it returns must start from the same empty defaults. The sibling resume views need the same treatment so the whole editor builds.

Today the constructor sets its layout params through `ConstraintLayout.a_2(-1, -2)`, a nested type whose name is unclear and which doesn't line up with the layout library's public API. The intent is match-parent width and wrap-content height, which `ConstraintLayout.LayoutParams(-1, -2)` expresses directly. The two date pickers implement `DatePickerPopup.OnDateSelectedListener`, but the popup's listener interface is `OnDateSelectListener`. The callback method stays `onDateSelected(year, month, day)`, so only the interface name changes. The study-mode callback extends raw `Lambda`, while `Lambda` takes a type parameter here. It should be `Lambda<Unit>`, matching the `Function1<SelectItemModel, Unit>` it implements.

The constructor calls are the part that needs the most care. Both `DatePickerPopup` constructions pass `year, month, null` followed by a mask of 128 and a trailing `DefaultConstructorMarker`. That trailing pair is not something I want call sites to depend on. 128 is bit 7, so the eighth argument, the one right after `month`, is flagged as defaulted, and the call already passes `null` there explicitly. Dropping the mask and marker and calling the plain eight-argument constructor with that same `null` should mean the same thing. I still need to confirm in `DatePickerPopup` that this overload exists and that `null` is an acceptable value for that last parameter.

`getDataModel` builds `ResumeEducationModel(null, null, null, null, null, 31, null)`. 31 sets all five low bits, so every one of the five fields takes its default. The no-argument `ResumeEducationModel()` is the honest way to say that. I should check that the class has a no-arg constructor and that it gives the same defaults, probably all nulls. If it doesn't, the start and end times read back from `getDataModel` could change for unfilled fields. After construction the method keeps filling `startTime` and `endTime` by running the input views' right-hand text through `DateFormatKt.parseYearMonthToSeconds`, and keeps null when the text is null.

I'm fixing the call sites rather than adding compatibility shims to the popup, model or layout classes. Shims would preserve names nobody should write by hand, and they would spread the mask-and-marker pattern further. The sibling views run into the same mismatches and get the same fixes. `EditResumeDoubleDateView` needs the layout-params fix, `ResumeBasicView` needs the typed `Lambda` and the no-arg `ResumeBasicInfoModel()` in place of its 67108863 mask. Both also pick up a few other renamed helpers, like `postType`, `getColor3` and `findCachedView`. All of this has to land together or the editor still won't build.

The behaviour should stay the same. The start picker still gets `maxDate` and a null minimum, and the end picker gets `minDate` and a null maximum. Swapping those would invert the bounds, so I'll leave the argument order alone. The selected text is still built as year + "年" + month + "月" and set with `setContentTextAligned`. The popup is still shown at gravity 80 on the activity's decor view. A null current mode still becomes an empty string before it reaches the picker.

For tests, I'd check that selecting a date writes the formatted text into the right input view for both pickers. The start picker should cap at the end date and the end picker should floor at the start date. `getDataModel` on an untouched view should return a model whose times are null and whose other fields match the previous defaults. With dates filled in, it should convert them to seconds. A layout test should confirm the view still measures full width and wraps its height.